The table code for the message tool is held together by bare column numbers and a hand-typed highlight key. The cell renderer assumes the handler type is in column 1, and it reads the highlight flag under a literal string. The XML writer picks columns by raw index too. The table layout and the highlight key should each be defined once and shared, so they cannot drift apart.

Right now `HandlerCellRenderer` does two things that depend on a hidden convention. It shortens a `Class` value to the part after its last dot only when `column == 1`. In `getColoredComponent` it looks up the highlight with `rowData.get("HIGHLIGHT_KEY")`. That key is a quoted literal, not a reference to anything, so it matches only if whatever code sets the highlight uses the exact same text. I still need to check which key the writing side actually uses. If the two differ, switching to a shared constant also changes which rows get coloured.

`DSPXMLOutputter` has the same problem. It indexes `REQUESTING_TABLE_COLUMN_NAMES` with 0, 1, 2, 3 and 5. So I want `DSPTool`, which owns the table, to publish the column positions and the highlight key as constants, and I want every consumer to use them. I could look the column up by name through the `JTable` instead. But the outputter already works by index into the names array, so shared index constants keep both sides consistent.

`column` is still the view index, so moving columns in the view would still defeat the check. A test should pin down two things:
- The handler-type column shows the short class name.
- A row whose map holds a highlight under the shared key gets the highlight colour and an opaque label.